RecordStorage.save always reports success. It does so even when the record store cannot be opened or the write fails. Callers are told a save worked when nothing was stored. That hides lost progress. save should return true only when the data was really written.

Right now save opens the store with openRecordStore(storeName, true) and swallows any RecordStoreException. It then does the add or set of the record inside a second try whose catch is empty. Whatever happens, it ends with return true. So a failed write looks the same as a good one. Also, the failed open only leaves this.store untouched. A stale reference from an earlier call could then pass the null check. load has the same open pattern.

I'll track a local saved flag. It starts false and becomes true only after addRecord or the set path completes without throwing. save returns that flag. I'd rather do this than rethrow, because callers expect a boolean and shouldn't have to handle new exceptions. In both save and load I'll set this.store to null in the open catch, so the existing null checks catch the failure. The closing code after the write stays as it is. A test should pin down that save returns false when the store can't be opened or written.